The multi-role delegate is hard to read and maintain because almost every collaborator it uses has an opaque short name: the multimap is h6.h, the app-set-ID client is z4.e, the fast scroller is r3.c_2, the AppCompat delegate is a0_2, the keyboard controllers are w_2 and l_2, and so on. Even the class comment has to say "h6.h multimap". Each of these types should have a descriptive name, and the methods called here should say what they do. Behaviour must not change, and the existing role tests should keep passing.

MultiDelegate is one class that plays many roles, chosen by `kind`, with `target` holding a different object per role. Today many of those objects have names that say nothing about them. Kind 7 builds its target with `h6.h.a()`. `putAllToMultimap` casts to `h6.h`, creates new value sets with `h6.j_2.a()` and null-checks entries through `y9.d_2.i`. The default branch of `then` casts to `z4.e`. On status codes 43001, 43002, 43003 or 17 it falls back to `((z4.e) c).a()`. The View constructor picks `w_2` on SDK 30 and above and `l_2` otherwise. `onApplyWindowInsets` casts to `a0_2`. `handleFastScrollTouch` works with `r3.c_2`, `o9.c_2` and a static `r3.c_2.b` hit test. The class also implements `k0.c_2`.

The real problem is readability. Someone reading the fast-scroll code has to learn that `b` is a bounds check. Someone reading the app-set fallback has to learn that `a()` fetches the ID. I want the types named for what they are: a compact hash map and set, the collection preconditions, the app-set-ID client, the AppCompat delegate, the software keyboard controllers for API 20 and 30, the fast scroller and its scroll helper, and a content-info builder interface. I also want the few methods used here named for their intent: a `create` factory, `getAppSetId`, `checkEntryNotNull`, and `isInside`.

Java has no type aliases, so renaming the types themselves is the only way to give readers real names at every use site. Comments beside each cast would drift, and they would not help in other files. I am deliberately limiting the scope to type names and those few methods. Single-letter fields such as `delegate.k`, `delegate.v`, `fastScroller.e`, `.n`, `.o`, `.f`, `.b` and `appSetIdClient.c` keep their names for now. Renaming them too would widen the change and make the review harder to check, and they can follow separately. I also sort the imports while I am here: `ViewConfiguration` goes into alphabetical place and `messages.MessageReceiver` moves after `m1`.

Each renamed type has to change everywhere it is referenced. That includes MultiDelegateRolesTest, which constructs `z4.e`, `g.a0_2`, `r3.c_2` and `o9.c_2` directly. It also includes anything else implementing or calling the renamed interface `k0.c_2`, which still needs a look across the project. The same cleanup is happening in TaskCallable for the config classes. There the metadata client's accessor becomes `getLastFetchTime` and the container's factory becomes `copyOf`. That shows this is a broader naming pass, not a one-file fix.

The edge cases are about keeping behaviour identical, not about new logic. The status-code fallback list, the 43000 internal-error message, the SDK 30 branch, `w2.c = view`, and the scroll-adjusted hit test all stay as they are. Only the names change. I need to make sure that `CompactHashSet.create()` is the same factory `h6.j_2.a()` was, and that `checkEntryNotNull` keeps the same argument order and throwing behaviour. Otherwise the "null key in entry" path could quietly change.

For tests, the existing role tests are the right pin. The multimap should still print `{a=[1, 2, 3]}` after two overlapping puts, so duplicates still collapse into a set. A 43001 ApiException should still resolve to the fallback client's `getAppSetId()` result. The insets test should keep consuming the top inset into the guard view. The fast-scroll test should still hit the handle at 380–400 by 0–50 and drive the helper's RecyclerView. If those tests compile against the new names and pass unchanged, the rename is behaviour-preserving.